The store-selection list works out the second part of a postcode by taking the fourth non-space character. That is wrong for any code whose outward part is not three characters long. For "SW1A 1AA" it gives "A" where "1" is wanted. The result is that ZIPCODE2 delivery fees get looked up with the wrong key. The character should always be the leading digit of the inward code, whatever the outward length.

Today getSecondPartCodeFromPostCode strips spaces and then returns substring(3, 4). That index happens to be the first inward character only when the outward code has three characters. With a four-character outward code like "SW1A" it returns the outward code's last letter. With a two-character outward code it drifts the other way, so "M1 1AE" returns "A" from "M11AE", the inward code's first letter rather than its digit. UK inward codes are always three characters, a digit and two letters. Counting from the end is therefore reliable, and the character I want is at length minus three. I prefer this to splitting on the space, because postcodes may arrive without one and the code already strips spaces anyway.

Null and empty input still return "". After stripping spaces, anything shorter than three characters will make substring throw. Before, that happened below four characters. I'll update the Javadoc to match. The same helper is duplicated in StoreDialog, MenuDialog, NewSelectStoreAdapter and SelectStoreWithLocationAdapter, and all of them need the identical fix. Tests should pin "SW1A 1AA" to "1", "AB1 2CD" to "2", and a spaceless "SW1A1AA" to "1".